This screen-content lambda does not type-check against the modifier type that the layout helpers really use. Its local modifier variables are declared with the imported `ui.Modifier`. The values come from `ComposeModifiers.background`, `ComposeModifiers.animate`, `HeightFractionKt.size`, `SemanticsModifiers.semantics` and `ModifierFactory.materializeForOrthodoxComposer`, and their types do not agree with that declaration. The card box, the animated row and the 48-size icon button should build against the same modifier type the rest of the UI code is moving to. This matters because the file has to compile and render as it does today.

In `ScreenContentLambda2`, each branch builds a modifier chain and keeps the steps in locals typed as `Modifier` from `ui.Modifier`. The card case pads the companion by 4, fills the width, sets the height to 50, clips to a `ContinuousRoundedShape(10)` and applies the item's background. That value goes through `ModifierFactory.materializeForOrthodoxComposer` before node emission. The row case animates the companion by `animatableOffset`. The icon-button case sizes the companion to 48 and adds semantics from the remembered lambda keyed on `str19`. None of these chains is wrong in itself. The problem is the declared type of the locals that hold them.

The helpers, and the materialize call whose result goes into the node's set-modifier step, work in terms of `w2.q_2`. The name is unclear to me, but it is clearly the modifier interface these APIs accept and return. `ui.Modifier` is probably not that type, or no longer is, so the assignments and hand-offs fail to type-check. The sibling files point the same way. `PetComposables`, `ComposeComponentsKt` and `SettingsContent2` are getting the same treatment: locals from `fillMaxWidth`, `clip`, `graphicsLayer`, `background` and `materialize` are retyped to `w2.q_2`, and the `Modifier` import is dropped.

I will declare these locals as `w2.q_2`, fully qualified, and remove the `ui.Modifier` import. There are other options. I could keep `Modifier` and cast at each use, but that hides the mismatch and fails at runtime if the types really differ. I could also change the helpers' return types to `ui.Modifier`, but that reaches into every caller across the project and runs against the direction the other files are taking. The fully qualified name matches how this code already spells other such types, for example `g2.k0_2` for the composer in `ComposeComponentsKt`. It also avoids adding an import whose short name would be unreadable next to `ModifierCompanion` and `ModifierFactory`. I will keep the `ModifierCompanion` and `ModifierFactory` imports, because they are still used.

Once the import is gone, any other `Modifier` reference in this file stops compiling. So I still need to look through the rest of `ScreenContentLambda2` for parameters, casts or locals that name `Modifier` and retype them the same way. The same holds for the other changed files: `ComposeSlider` in `ComposeComponentsKt` takes a `Modifier modifier` parameter, and its import is removed too, so that signature has to follow. The `ComposableLambda` import being swapped for `q2.d_2` in the sibling files suggests a parallel change there. I should check whether this file refers to that type as well.

`ModifierCompanion.INSTANCE` is passed straight to `PaddingKt.padding`, `ComposeModifiers.animate` and `HeightFractionKt.size`, so it must already satisfy the parameter type those take. Nothing about the companion needs to change. Retyping the locals changes no values: the padding of 4 before the 50-high clip, the radius of 10, the `spacedBy(6)` row, the size of 48 and the `false` merge flag on semantics all stay as they are. So do the `Long.hashCode` folding of the compound key and the node emission order.

The first thing to pin down is that the file compiles with no leftover `ui.Modifier` reference. After that, a UI test should confirm that nothing moved. The language card should lay out at full width with a 50-high rounded background inset by 4. The row should still animate with 6 spacing and vertical centering. The icon button should be 48 in size and carry the semantics derived from `str19`.